The live playback test covers only one path: a fan chats, likes and uses picture-in-picture. Nothing checks that the fan's screen follows the host when the host freezes and unfreezes the chat, or that the screen shows the ended state when the host closes the room. The test also never fills the chat, so it cannot catch a message-list scroll that quietly stops the screen from reacting to later effects. Adding tests is awkward today because every test shares one server, and the host may hold only one open room.

Right now the test class holds a single `LiveServer` in a companion object. It points `api.baseUrl` at it in `@BeforeClass` and stops it in `@AfterClass`. That works with one test. A second test that opens a room from the same host would collide with the first, because the host may hold one open room only. So I am moving the server to an instance field, set up in `@Before` and stopped in `@After`. Each test then gets a fresh server and a fresh host.

The activity needs the same cleanup. The first test builds `LiveActivity` with `Robolectric.buildActivity(...).setup()` and never destroys it. It also drives picture-in-picture. I suspect an activity left alive would keep the picture-in-picture manager and disturb the next test. I'll keep the controller in a nullable field and call `destroy()` on it in `@After`, before stopping the server.

The setup for watching a room is the same in both tests: build the graph, set the fan's live targets and the forbidden words, start broadcasting, launch `LiveActivity` with a `FromJoin`, and wait until the playback view model reports the room id. I'll move this into a private `watch()` helper that returns the controller, the `PlaybackViewModel` and the room id. I'll also add a small `await` wrapper around `waitUntil` with looper idling, so the repeated wait calls stay short.

For the scroll concern, I'll extend the first test. Another fan, `LiveServer.OTHER`, enters the room through `ChatServer` and sends 30 lines. The test waits until the view model holds 30 messages, so the list has to scroll to each new one. Before the fan sends "hi", I'll record `playback.effects.subscriptionCount`. After the send, the list probably scrolls twice: once for the explicit scroll request and once because the list follows its last message. If the cancelled scroll also ended an effect collector, the subscription count would drop, so the test asserts it is unchanged. The extra messages break the old exact-list assertions on `chat.messages`. The wait becomes a size of 31, and the later checks after the forbidden word and after the freeze assert that the last message is still "hi".

The new second test covers the host's control of the screen. Sendbird keeps one client per process, so the host's chat use case must be created before `watch()`. That way the fan's screen registers its handlers last and receives the events. The test freezes the chat and waits for `isFreezeOn` together with the frozen placeholder string. It then unfreezes and waits for the normal placeholder. Finally it closes the room through the host's repository and waits for `ViewType.ENDED` and the ended text. I'll read the strings from resources instead of hard-coding them, and import `PlaybackState` for the view type.

The watch test changes the same way, with a per-test server for the same one-room reason. Whether the screen code needs fixes for these tests to pass still needs a look: the effect-subscription check may expose a scroll that ends a listener.